Nothing checks what happens when a two-sided ID card loses one side before saving. That case should still produce a saved group with a record for the remaining side on the card sheet plus a record for the page, and should move on to the next screen. A regression here would quietly lose or corrupt saved cards.

The existing test in OtherVersionTest opens EditImageActivity with a bundle, follows the next activity, and checks AppHelper.getFileName() and that the reopened screen is not finishing. It never covers a card whose side count changes before saving. I want to reuse the same bundle but put in a two-page ID card list via pages(2, 10), open a fresh EditImageActivity, and capture the folder name right away, because later screens may change AppHelper's state. Then I delete one side through tv_edit_delete and confirm in the latest dialog with tv_delete.

After tapping tv_next, the following activity should be FufeiCommonLoginActivity. I then look up the group through FileGroupManager by the captured folder name. I pass that name as the assertNotNull message so a failure says which folder was missing. Finally I expect FileModelManager to return exactly 2 file records for the group: one for the remaining side on the sheet and one for the page. No production code should need to change, only this test.